After a deposit started from the account detail page finishes, going back to that page still shows the balance from before the deposit. The page should show the current balance, "￥138.50" in the existing test case, once the user returns to it.

The account detail page is built once in onCreate from the intent extras. The deposit button, for example, is enabled from "isAllowCharge", and the balance probably comes from those extras too. Nothing reloads the data when the user comes back from DepositWithdrawActivity, so the old figure stays on screen. The simplest fix is to run AccountDetailTask again, the same load that probably opened the page. I'll do that in onRestart rather than onResume, because onResume also fires on the first display and would reload at once, maybe in a loop. onRestart only fires after the page was stopped, which is what happens when another screen covers it. One side effect is that returning from the background also reloads the page, which seems acceptable. The task probably opens a fresh detail page and finishes this one, though that still needs a look.

The existing test never moved the detail activity through its lifecycle, so WalletTestBase needs a controller(screen) lookup over the opened controllers. In the test I'll pause and stop the detail page before depositing. After the deposit completes, I'll restart and resume it, wait for it to finish, and assert that tvBalanceAmount on the next screen reads "￥138.50".